The shared ad-rotation counter on VideoData is spelled FBGoogleAdsLetest, a misspelling of "Latest". It shows up in every screen that picks an ad network, so it is confusing to read and easy to mistype. Rename it to the correct spelling everywhere, keeping ad behaviour exactly the same.

VideoData holds a public static int, FBGoogleAdsLetest, that counts openings of the feed screens. In VDA, onCreate bumps it once. A delayed thread then checks whether it is even, showing the Facebook interstitial if so and the AdMob one otherwise. CatA uses the same even/odd split. LatestFragment instead tries an interstitial only when the count is a multiple of three. The only problem is the misspelled name, which also appears in a comment in VDA.

I am fixing it with a plain rename, not a new accessor or a wrapper. Since the field is public static, every reference has to move together or the build breaks. That means the declaration in VideoData, both uses in VDA, CatA and LatestFragment, and any other users the IDE's rename finds. The increments, modulo checks and branch targets stay as they are, so there is no logic to test. A successful compile shows that no old reference is left, and a quick manual run can confirm that ads still alternate as before.